The inventory nomenclature screen carries a lot of repeated UI code. Each bottom-bar button spells out the same weighted layout and hand-placed gaps. The dialog section repeats nearly identical confirm, info and unknown-object dialogs for each alert type. The document screens are moving to a shared way of laying out their action rows, and this screen should match it. The goal is that buttons still share each row evenly with the same spacing, and that every alert type still opens the dialog it opens today, with each type keeping its own dialog state. The code should be shorter and easier to extend.

Today the bottom bar builds two rows of `BaseButton`. Each button gets `Modifier.weight(1f)`, and a `Spacer` of 16.dp width sits between buttons. In the second row the save button and its trailing spacer are both inside the `!state.isDynamicSaveInventory` check, so the spacer only appears when save does. The dialog block is one big `when (state.dialogType)`. Four branches render `ConfirmAlertDialog` and differ only in text and confirm callback. Two branches render `InfoDialog` and differ only in title. Two branches render `NomenclatureUnknownObjectDialog`, one from the barcode dialog's `unknownObject` and one from a blank `InventoryUnknownNomenclatureRecordEntity`. The rest are one-off dialogs, and most of them guard on `dialog != null`.

For the buttons, the shared UI module now has `RowScope.ActionButton`, which wraps `BaseButton` with the weight already applied and takes text, click and enabled. The document create screens use it. I'll use it here and give both rows `Arrangement.spacedBy(16.dp)`, so the gaps come from the row and no spacers are needed. This also removes the conditional spacer. When dynamic save hides the save button, drop is the only child, it takes the full width, and no stray gap is left. That matches today's result. The `width` import becomes unused.

For the dialogs, I could keep the `when` and just shorten each branch. But the duplication is really in the mapping from alert type to parameters. So I'll work out three nullable values first. `confirm` pairs a text resource with its callback. `info` is a title resource. `unknown` pairs the record with its title. Then a single `when` picks the first non-null one and renders the shared dialog once. LOADING and the consignment list come next, since they don't need the barcode dialog. After that, a `dialog == null -> Unit` branch stops the rest and lets the compiler smart-cast `dialog` as non-null in the last four branches, so the scattered `if (dialog != null)` checks go away.

There is a catch with collapsing call sites. Under the old `when`, each branch was its own call site, so SAVE and EXIT confirms had separate composition groups. Now all four confirm types go through one `ConfirmAlertDialog` call. Without more care, going straight from one confirm type to another would reuse the same group and any state remembered inside. The same applies to the two unknown-object forms, which matters more because that dialog probably holds editable input. Wrapping the whole block in `key(state.dialogType)` gives each type its own identity again, so switching types starts a fresh dialog as before. That is the reason for importing `key`.

Some edge cases need checking. UNKNOWN_OBJECT with a null dialog, or with a null `unknownObject`, gives a null `unknown`, reaches the `dialog == null` guard or no later match, and shows nothing, as before. For UNKNOWN_NOMENCLATURE, the blank record is still built with `state.inventoryDocument.id` and `isSendToServer = true`, and the title is still `add_nomenclature_unknown_object`. Types not listed fall through to no branch, which replaces the old `else -> {}`. The ALSO dialog still calls `onObjectClick` only when `unknownObject` is present.

A test should check a few things. Every alert type still shows its dialog with the same text, and the confirm callbacks stay bound to the right types: SAVE to `onConfirmSave`, EXIT to `onConfirmBack`, DROP to `onConfirmNewInventory`, PERMISSIONS to `onResetPermissions`. Text typed into the unknown-object form should not carry over when the type changes to UNKNOWN_NOMENCLATURE. The enabled flags should follow `canChangeInventory`, `saveEnabled` and `dropEnabled`. With dynamic save on, the save button should be absent and drop should fill the row.